The strategy window class in the strategyframe package is still named StrategyDialog, though it acts more as a view than a dialog. It should be renamed StrategyView across the codebase so the name matches its role and every caller, including the create-strategy action, still compiles and opens strategies as before.

CreateStrategyAction builds a StrategyCustomizer from the owner's selected stop price and symbol. It then calls the static StrategyDialog.openStrategy with a title taken from strings[2], the saved strategy data, the customizer, null, false and TradeWindow.getInstance(). Once the class becomes StrategyView, this file needs both its import and that call updated. The arguments stay exactly the same, so the open behaviour does not change. The else branch that shows a MessageDialog is not affected.

The rename itself is mechanical, but every reference has to move at once or the build breaks. That covers StrategyActionListener, TableMouseHandler (runStrategy as well as openStrategy), StrategyTable, OrderButtonListener (openForRequest), and the strategyframe helpers that hold a typed owner reference: ActionRelay, ForwardingActionListener, StrategyComboRenderer, the public StrategyEditFrame, StrategyResetTask, and StrategySubmitTask, which also reads the static log field. I'd rather rename outright than leave a deprecated alias, because that would keep two names alive. A test only needs to confirm that triggering this action still opens the strategy window with the provided price and symbol.